SpeedAction, the chip action that changes the speech rate, implements an interface and result value with unclear names, and callers expect the standard no-argument function contract. It should present itself as a normal no-argument function returning Unit, so it interoperates with the rest of the UI code.

Right now SpeedAction implements m3.a_2, exposes its work through a method called b(), and returns Z2.z_2.a. The body sets ttsSpeaker.speechRate to $speed and, if isSpeaking() is true, restarts speaking from the current chunk by calling speak(). The behaviour is fine. What is wrong is that its contract uses names that are unclear. Other actions such as OpenBoardAction, CounterAction and OptionSelectAction, and the consumers that take a Function0, like IntArgLambda and ArticleScreen, are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. This class has to follow so that whoever holds it can call it as a plain Function0.

So I switch the implemented interface to Function0, rename b() to invoke(), and return Unit.INSTANCE. I also add the imports for kotlin.Unit and kotlin.jvm.functions.Function0. The rate-setting and restart logic stays exactly as it is. I considered keeping m3.a_2 next to Function0, but a second callable contract only adds confusion. Any call sites that still invoke b() on this class probably need a look. A test should check that invoke() updates the speech rate, restarts speaking only while playback is active, and returns Unit.INSTANCE.